The question response classes under com.zenlator.salahmashwara.API.Response, ModQuestion among them, mark every field with an annotation imported from d.c.e.b0. The name is unclear and hard to trace, and it is not the standard JSON field-name annotation that the rest of the API layer would expect. Anyone who reads or maintains these models cannot tell what maps each JSON key to its field. The models should declare their JSON key names with the Gson annotation that everyone recognises. Every key must stay exactly as it is, so server responses still fill the same fields.

ModQuestion is a plain holder of public String fields: ids, names, counts, admin flags, timestamps and tags. Each field has an annotation of type b_2 from d.c.e.b0, and the annotation's string argument names the JSON key. Right now the key strings match the field names one for one, from questionId through userEmail. The getters below the fields, such as getAnswersCount, only read those fields and need no change.

The trouble is the annotation type. It is unclear what b_2 is. It probably behaves like Gson's SerializedName, since it takes one string that names the JSON key. But nothing in its name says so, and a reader or a tool cannot tell that these are serialization names. I want the models to depend on com.google.gson.annotations.SerializedName directly. Then the mapping reads plainly, and it ties to the Gson library itself instead of an unclear type.

I could delete the annotations altogether, because every key here equals its field name and Gson's default naming would match them. I'm not doing that. The comment on questionId says the annotation string and the field name are separate, so renaming a field must not silently change the wire key. Keeping explicit SerializedName values protects that. It also keeps the models consistent with the sibling classes, where the two can differ. FlagQuestion, for example, maps the key "FlagByUserImageUrl", with an upper-case F, to flagByUserImageUrl. That mismatch has to survive exactly. The same care applies to the misspelled userFlagedQuestion in Question and AnsweredQuestion. So the job is to swap the annotation type and the import and leave every string literal alone. I also won't touch the String typing of counts and flags; that is outside this task.

The same swap has to happen in every response class that imports b_2: Question, AnsweredQuestion, FlagQuestion and probably others in the package. A single leftover import would keep the old type in use. Once those are converted, I still need to check whether anything else refers to d.c.e.b0.b_2. I also need to confirm that the Gson dependency is available to this module, since the new import needs it at compile time.

A test should deserialize a JSON object with every key ModQuestion lists into ModQuestion using Gson. It should then assert that each field holds the matching value, so that no key is dropped or misspelled. A similar test on FlagQuestion should confirm that "FlagByUserImageUrl" still fills flagByUserImageUrl and that a lower-case "flagByUserImageUrl" key does not. Serializing back should emit the same key names.